The field-name constants in the user-info JSON decoder are named inconsistently. Some end in FIELD, some in FRD, some in FLD, and one carries an extra "FLG". The stream-reading helper also uses one-letter locals (is, b, i), which are hard to follow. This is a purely cosmetic cleanup. Every constant should follow the same FLD suffix convention the rest of the class already uses, and the reader locals should get descriptive names. Decoding must behave exactly as before: same JSON keys, same UTF-8 reading, same output.

The decoder keeps one private static String per JSON key. The later ones already share a pattern: ATTRIBUTES_FLD, AUTH_METHOD_FLD, CLIENT_FLD. The first six break it. SCREEN_NAME_FIELD and FDN_FIELD spell the suffix out in full. IP_ADDR_FRD, CONNECTOR_ID_FRD and AUTH_TYPE_FRD use FRD, which looks like a typo for FLD. MANUAL_FLG_FLD doubles up with an extra FLG. IP_ADDR also abbreviates the key differently from the literal "ipAddress". None of this changes behaviour, but anyone scanning the list wonders whether the odd suffixes mean something different.

I'm renaming these six to SCREEN_NAME_FLD, FDN_FLD, IP_ADDRESS_FLD, MANUAL_FLD, CONNECTOR_ID_FLD and AUTH_TYPE_FLD. That matches the existing FLD convention and makes each name follow its string value. The string values stay exactly as they are, so the keys read from the hash do not change. I'm aligning to FLD rather than FIELD because most of the constants already use FLD, so this touches the fewest names. The constants are private, so the only references to update should be the setter calls in decode. I'll still grep the class to make sure no other method in it uses the old names.

In decodeFromStream, the locals is, b and i become reader, buf and count. The logic stays the same:
- wrap the stream in an InputStreamReader with "UTF-8";
- read into a 200-char array until read returns -1;
- append only the chars actually read (0 to count);
- pass the accumulated string to decode.

I'm deliberately not fixing anything else here: the reader still isn't closed, and the formatting stays as is. The comment says the reader is not closed here, so this cleanup shouldn't change that. I'm also leaving the unguarded get(...).asString() chaining alone, even though a missing key would probably fail there. That is a separate behavioural question and doesn't belong in a rename.

There are no real edge cases because nothing functional changes. The only risk is a typo in a renamed constant that still compiles but points at the wrong constant, for example swapping two references. A test should decode a JSON object containing all the fields and check that each setter received the value from the right key: screenName, fdn into the user ID, ipAddress, manual as a boolean, connectorID, authType through fromCode, attributes, authMethod and client. A second test should feed decodeFromStream a UTF-8 stream longer than 200 chars, with some non-ASCII text, to confirm the renamed loop still builds the whole string across several reads.